The sleep line chart view for the home module is hard to work with. It refers to the chart library through unclear short names (single-letter methods, fields and types) that do not match the charting library's public API. So it is hard to read, hard to review, and fragile against the library and our own base chart class. It should use the library's real selection, highlight and chart-setup API, and the current name of the home card span helper. Behaviour must stay the same: the same selection callbacks, marker text, empty-data handling and nap colouring.

The view subclasses DoubleLineGradientFilledChart and has several jobs. It offers a selection callback that reports an index, or -1. It configures itself in an overridden setup hook. It fills the chart in setSleepData and shows a marker with the duration and time range. Every touch point with the library goes through unclear names. The listener interface is a_2, with methods b(highlight) and a(). The highlight type is d_2, and its x value is read as highlight.a. The setup hook is t(), clearing is f(), and the nap gradient is assigned through a property called a. Nothing in these names says what they mean, and they do not line up with MPAndroidChart's documented API.

The fix is to name things as the library does. The selection listener becomes OnChartValueSelectedListener, with onValueSelected(e, highlight) and onNothingSelected(). The highlight becomes Highlight, and its x is read through highlight.x. The same move is probably under way elsewhere: the bar chart now uses drawMarkers, getMarkerPosition, mIndicesToHighlight and Highlight.xPx/yPx, so this view should match. I also considered keeping the short names behind a small adapter, but that only adds a layer over names nobody can read. Overriding the real interface directly is simpler and type-checks against the library.

For setup, t() becomes configureChart(), with the super call kept first. I still need to confirm that DoubleLineGradientFilledChart declares configureChart under that name, since that base class is ours. The empty-data path calls clear() in place of f(). Because setSleepData returns Unit, "return clear()" still compiles and still exits before any data set, marker or axis range is built. The nap gradient assignment becomes setColors(gradientColors.map { it }). I need to check that the nap data set type exposes setColors taking a List<Int>, and that it sets the same colours the old property did. The span helper spaceTextSpan is renamed to buildCompactValueSpans on HomeCardData. Other files now import HomeCardSpans as a nested type of HomeCardData, so I should confirm that the call site resolves correctly.

The behaviour around selection has to stay exactly the same. A non-null highlight reports highlight.x truncated to an Int. A null highlight reports -1, and so does onNothingSelected. The new onValueSelected also receives an Entry, which I leave unused. In the marker's refreshContent, a null highlight still returns early. The x value is still used as the index into datas, and getOrNull still means an out-of-range index shows nothing. The duration text keeps its current pairing: len / 60 goes with the hour unit and len % 60 with the minute unit. The local variable names there read oddly, but I leave the logic untouched.

Beyond this view, the same renaming touches the sleep statistics bar chart and the fragments that switch to barChart and the new HomeCardSpans import. Those need to compile together with this file. The bindings and the base chart class still need a look to confirm they match.

Tests should pin down four things. Selecting a value reports the highlight's x as the index, and clearing the selection or passing a null highlight reports -1. setSleepData with null or empty data clears the chart and sets up nothing. The marker shows nothing for an index beyond datas. A length of 135 renders "2" with the hour unit and "15" with the minute unit, as the comment states.